In the movement check, the helpers that find the block in front of and behind a player declare a throwaway Location with the single-letter name `b`, used only to get the player's block. Remove it so these methods read cleanly, with behaviour unchanged.

Both direction helpers in MovementCheck start the same way. They compute the yaw angle, then clone the player's location into a local named `b`, call getBlock on it, and only then finish normalising the angle into [0, 360). The `b` is never used again. A one-letter name for a one-off temporary adds noise, and the same cleanup of vague names like `dat`, `loc`, `m1` and `v2` is going on elsewhere. Renaming `b` to something descriptive would still leave a variable with no purpose. Folding the clone and getBlock into the declaration of `block` is simpler.

Behaviour does not change. The clone happens on the same call, so `block` is the same block as before, and the rotation normalisation and direction mapping that follow are not touched. I'll keep the clone even though getBlock probably does not change the location, so this stays a pure tidy-up. Nothing else depends on `b`. A test that checks the forward and back blocks for known yaws, such as yaw 0 giving WEST, should pass as it is.